When several deals close together, the result popup is meant to show their combined income, with each deal contributing its own win. The current test opens every deal for the same amount. Because of that, it cannot tell a correct total apart from one deal's result repeated for every deal, so a wrong sum would slip through. I want the popup's total to reflect each deal individually, and I want the test to prove it by using deals of different sizes.

Right now the test's local helper finish(count, won) calls tradeCreationUseCase.create with 100L count times. It waits until the backend user has that many open deals and until dealsManager reports the same number of BIN deals, then settles them. Every deal is identical, so any aggregation that takes one deal's win and multiplies it by the count gives the same text as a true per-deal sum. That is probably how a bug in the popup's income total goes unnoticed. The aggregation code itself still needs a look and a fix wherever it builds the sum. I'll change the helper to take a list of amounts and derive count from the list size, so the waits keep working unchanged. Adding a single amount parameter next to the count would not help, because the deals would still be equal.

For the won case I'll pass two clearly different amounts, 2300L and 5800L, so a total built from only the first or only the last deal cannot match the correct one. The two-deal title check with the plural string stays the same. The lost case stays a single deal of 100L, where the distinction doesn't matter. The income assertion should pin the displayed total to the sum of each deal's own win, which is probably best taken from the settled backend deals the helper returns rather than hard-coded. I'll leave a short comment explaining why the amounts differ, so nobody simplifies them back to equal values.